Two things are missing in the XML tree view. First, when the user selects a node in the tree, nothing outside the tree learns of it. Other parts of the window that should follow the selection, through the editor organizer, cannot react. Selecting a node should send a node-selection state event that carries the selected node, and the organizer should pass it on. Second, a newly opened empty document cannot get a root element from the tree. The document root's menu should offer "Add Child <element>" while the document has no element, so an empty file can be built up from scratch.

Today the tree's setup in the test renders the document and then calls expandColumn(3). The tree gives no sign to state-event listeners when its selection changes. The organizer only fires its own editor-added and editor-removed events, so a selection made inside an editor never reaches anyone. For the document root, getActionsForNode offers only comment and processing-instruction children. A document loaded from an empty string therefore has no way to gain its first element through the tree menu.

The tree is already registered as an editor, so the simplest route is for it to act as an IStateEventSource. On a selection change it fires an event with id IDocumentEditor.NODE_SELECTION_EVENT, and the node goes into the event data under IDocumentEditor.SELECTED_NODE_KEY. The organizer then becomes an IStateEventListener for every editor that is a state source. It adds itself in addDocumentEditor, removes itself in removeDocumentEditor so closed editors do not leak, and forwards events unchanged from handleEvent. That is better than having each consumer find the active editor and poll it. While I'm in the organizer, I'll also give it a fixed minimum size. Otherwise the source view's large minimum pushes the side panes of the split panes out of sight. For the root menu, the element actions should appear only while the root has no element child, so a second root element can never be offered.

I am dropping the expandColumn(3) call from the test setup. The new cases do not rely on it, and it probably no longer fits how the tree is built; that needs a check in the tree class. The tests should pin down two things. After setSelectionPath on b, the last event the listener receives has the selection id and b itself, checked with assertSame, under the selected-node key. Also, after rendering new XmlDocument(""), choosing "Add Child <element>" on the root makes the document's text, trimmed, exactly "<element/>".